The parent settings now list cards differently. A card's Edit action sits behind its "More actions" menu instead of a standalone edit icon, and the card editor's buttons can sit below the visible area. The editor tests still look for the old icon and click buttons without scrolling to them, so they no longer follow the real path. Two behaviours also have no test. The Save action should stay disabled while the card text is blank. Tapping Record without microphone permission should ask for it and not start recording. The editor tests should match the current screens and cover both behaviours.

Right now `openEditor(existing = true)` and the edit-save test both reach an existing card by clicking the first node whose content description is "Edit". The settings cards tab no longer gives each card that icon. Each card now has a "More actions" menu, and "Edit" is an item inside it. That lookup finds nothing, so every path that edits an existing card is broken. I'll put the new route in one helper, `editFirstCard`, and use it in both places. The helper waits until at least one "More actions" node exists, because the list fills in after the database loads. It then opens the first menu and clicks "Edit". Once the menu is open, "Edit" should be the only node with that text, so `onNodeWithText` is fine there.

The editor also seems to have grown taller, or now scrolls. "Choose Image", "Remove", "Record", "Stop", "Play" and "Delete Recording" can probably sit outside the viewport or outside what a lazy container has composed. A bare `performClick` on such a node is unreliable. I'll add a small `click(text)` that calls `performScrollTo` before `performClick`. I'll use it for the editor's own buttons, and keep plain clicks for the dialog entries that pop up from them ("Take Photo", "Choose Icon", "Happy"), since those live in a dialog, not the scrolling body. I prefer one helper over scrolling at each call site because it keeps the tests readable and applies the same rule everywhere.

For the blank-text rule, the natural place is the test that checks the empty editor's defaults. It already asserts "Add Card", the default category and "No audio recorded". I'll add that the node described as "Save" is not enabled. This states the rule in the UI itself, not only through the result of `save()`. If the button gets replaced by something that saves silently, the test will catch it.

For the microphone, I'll write a new test that opens a new-card editor and scrolls to and clicks "Record". Nothing in this test grants RECORD_AUDIO. It then checks through `shadowOf(activity).lastRequestedPermission` that exactly `Manifest.permission.RECORD_AUDIO` was requested, and nothing else. It also checks that "Record" is still there, not replaced by "Stop", so recording did not begin. The recording test writes its clip files itself and checks the "Audio recorded ✓" state, so whatever lets that test record has to stay scoped to it. This test must not inherit it, or it would pass for the wrong reason. I'll check how the permission is granted in this class before I rely on that.

There is a small cleanup in the edit-save test too. `assertTrue(cards().size == 13)` gives no useful message when it fails. `assertEquals(13, cards().size)` reports the actual count, and dropping it lets the `assertTrue` import go. The rest of that test keeps its flow. It saves a new card, checks the first card is unchanged, then edits the first card's text to "Αλλαγή" and confirms only that field changed.

The tests should pin down four things. Editing goes through the card's menu. Editor buttons are reachable by scrolling. Save is disabled while the text is blank. A Record tap without permission requests exactly RECORD_AUDIO and leaves the Record button in place. I'll import `assertIsNotEnabled` and `performScrollTo` for these.